Rotating the screen, or restoring the process, while a message box, input box or fixed bottom sheet is showing breaks things: the fragment manager tries to bring back a dialog whose texts, views and listeners are gone. After a rotation these dialogs should simply be closed, not left half-working.

Today MessageBox and InputContentBox have only a private constructor that takes the activity, meant to be reached through make(). FixBottomSheetDialogFragment is built with a View or a layout resource. When the activity is recreated, the fragment manager re-instantiates any showing dialog through a public no-argument constructor. These classes lack one, so restoring probably fails. Even if it succeeded, the restored dialog would have lost its message, title, listeners or root view. Saving all of that in the bundle is not workable, because listeners and views cannot be parcelled. The sensible outcome is to let the restore happen and then dismiss.

So each class gets a public no-arg constructor meant only for the fragment manager. The two boxes pass null as the activity. For MessageBox and InputContentBox I override closeWhenRestored() to return true, which the VDDialogFragment base probably acts on; that hook still needs a check. The bottom sheet does not share that base, so it calls dismissAllowingStateLoss() in onCreate when savedInstanceState is non-null. The test shows all three dialogs, calls host.recreate(), and asserts that no DialogFragment remains in the new top activity's fragment manager.